When the host app switches between sub-windows, the draw listener that the voice-command class attaches to the foreground view stays registered on the view that was in front before. The same happens when the command is destroyed. Old views keep firing callbacks into the command and keep it referenced. After a switch, only the current foreground view should carry the listener, and after destruction no view should.

Right now the window-change callback calls getAndSet on layerestViewCache and throws away the returned old view. If the new view differs, it reparses commands, then removes and re-adds subWindowOnDrawListener on the new view. The remove-before-add keeps a view that comes back to the foreground from getting a duplicate listener. Nothing ever touches the previous view's observer, though, so each view that was once foreground keeps the listener. In destory the code unregisters windowChangeListener but leaves the draw listener on whatever view is cached.

The fix is to keep the value getAndSet returns and, inside the changed branch, remove the listener from that old view before binding to the new one. The old view can be null on the first switch, so the call needs null-safe access. I'm keeping the existing remove-before-add on the new view, since that still prevents duplicates when a view returns. In destory, getAndSet(null) both clears the cache and hands back the last view, so I can remove its listener in the same step. Tests should check three things. After switching from A to B, A has no listener and B has exactly one. Switching back to A leaves A with one listener. After destory, no view has the listener and the cache is null.